The all-results search screen crashes with an IndexOutOfBoundsException when the search response contains a group whose item list is empty. A single empty section should not take down the whole results page. Such a group should be passed on as it is, and groups that have items should still be converted as they are today.

In `YtmAllSearchResultFragment`, each group gets a new `ItemGroup` with the group's header. The code then calls `group.getItems().get(0)` to see whether the first item is a `TrackingInfo` or an `AdInfo2` and converts the whole list to match. The comment says every group must hold at least one item, but nothing enforces that. An empty list makes `get(0)` throw before either branch can run.

I'll put an `isEmpty()` check in front of both `instanceof` tests. An empty group then skips both conversions, keeps its header, and is passed on as it is. I could drop empty groups entirely instead, but that changes what the list shows. A try/catch would hide other failures. The same unguarded `get(0)` exists in `SearchActivity` and `SearchResultFragment2`, so those need the same guard. In `SearchResultFragment2`, an empty group should add only its header entry. Mixed-type groups can still fail on the unchecked cast; the comment keeps saying so.

A test should check three things. An empty group does not throw and keeps its header. A `TrackingInfo` group still becomes `MusicEntity` items. An `AdInfo2` group still becomes `SongListEntity` items.